The order screens check blank text through a helper called `StringUtils`, so that one name serves as a blank check, as a trim and as a trim-end. We want the blank checks in the order details card and the related order screens to go through a dedicated blank-check helper. Blank-address, blank-status and blank-shipping handling has to stay exactly as it is now.

In the order details card, `StringUtils.isBlank` does two jobs. It hides the address section when both the formatted delivery address and the formatted billing address are blank. It also skips the shipping scaffold when the "firma"/"takip_no" join is blank. The sibling screens use the same call for status fallbacks ("—", "Taslak"), for customer-name and label fallbacks, and for dropping a blank district or city. The invoice screen also uses `StringUtils` for trim and trim-end. I want each use to go through a helper that matches its purpose. Blank checks will go through `StringUtil.isBlank`, and the trim calls through `StringsKt`. That way `StringUtils` no longer mixes unrelated jobs.

I am keeping the calls in place and only changing their target. Rewriting the conditions would risk changing the composer group structure. This only works if `StringUtil.isBlank` matches the old semantics exactly: an empty or whitespace-only string counts as blank. I probably need to confirm this in that helper, and also check how it treats null, because `joinValues` and `stringValue` may return null. Any remaining callers of `StringUtils` need a look before it can go. Tests should pin whitespace-only and empty input, one blank address with the other present, and a blank shipping join.